The screen-view tracking in the settings fragments uses opaque single-letter analytics types and methods (`h`, `a(...)`, `e.c`). Nobody can read what is being sent, and the calls break whenever those names shift. Screen tracking should use the readable public Google Analytics API and report the same screen views.

Right now `SaveSettingsFragment` gets its tracker from `BaseApplication.getTracker()` as a `com.google.android.gms.analytics.h`. It calls `a(...)` with the class name, then `a(...)` again with whatever `new e.c().a()` produces. From the call pattern this probably sets the screen name and sends a screen-view hit, but the names say nothing. I'll switch to `Tracker` and call `setScreenName(getClass().toString())`, then `send(new HitBuilders.ScreenViewBuilder().build())`. The string passed stays `getClass().toString()`, so the reported screen names should not change.

The same pattern lives in `NoteEditorFragment` and `ColorFragment`. In `ColorFragment` I also drop the short imports of `c` and `h`. `BaseApplication.getTracker()` presumably has to return `Tracker` rather than `h` for this to compile, so that needs a look. A test should check that the tracker gets the class-name screen and exactly one screen-view hit when the view is created.